On app launch, the splash screen can get stuck or crash. If fingerprint or PIN lock is on and the device runs below Android 6, no lock screen intent is ever built and launch fails. If the splash interstitial fails to load or fails to show, the app never moves past the splash. Also, the ad choices read from remote config right after a fetch are the values that were already active, not the freshly fetched ones. The wanted result is that launch always reaches the lock screen or the next screen, and that ad settings reflect the latest fetch.

In goForward, when Finger_code is "FingerOn", or when Pin_code is "PinOn" and a PIN is stored, the code starts with a null Intent. It assigns a FingerprintActivity intent only when SDK_INT is at least M, then calls startActivity on whatever it has. Below API 23 that is a null intent, which probably crashes. FingerprintActivity offers the PIN keypad on every API level, so the version gate serves no purpose. I will build the intent unconditionally in both branches. That also lets me drop the Build import.

The splash interstitial flow calls goForward only from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent and onAdFailedToLoad only call super, so a no-fill or a show error leaves the user on the splash with no way forward. I will call goForward from both failure callbacks and fix the comment that currently describes the stall as the intended behaviour.

Edge case: goForward calls finish after starting the next activity. Failure callbacks only fire when no dismissal happens, so a double launch should not occur from these paths. The other paths that reach goForward, such as the native-ad route or a timeout, still need a look to confirm that none of them can run alongside these callbacks.

For remote config, the fetch completion handler calls fetchAndActivate and then reads getString right away. That activation is asynchronous, so the reads see stale values. A second network fetch is also wasteful. The fix is to chain the steps: fetch, then onSuccessTask into activate, and read in the completion of the resulting Task<Boolean>. task.isSuccessful then covers both fetch and activate. Calling fetchAndActivate and awaiting it would also work, but chaining keeps the existing cacheInterval passed to fetch.

The same stale-read pattern exists in CodeLockActivity, CodeLockSettingActivity, Billing and Calender_Activity, so they get the same chaining. Those screens also start the next activity a second time in the fallback branch when no interstitial is configured, and those duplicate launches get removed too.

Tests should check three things. Launch with the lock enabled on an emulator below API 23 reaches FingerprintActivity. A forced ad load failure, and a forced show failure, each lead to goForward. A remote config value changed on the server is used on the first launch after the fetch.